The favourites fragment on the recipes home screen can't be used as it stands. It extends and calls support-library members by one-letter names (`f`, `a`, `g()`, `e()`, `al`, `SwipeRefreshLayout.b`) that don't line up with the real `Fragment`, `RecyclerView` and `SwipeRefreshLayout` API, so the view-creation, pull-to-refresh and navigation overrides don't hook into the framework.

Separately, tapping a favourite opens the detail screen with its "datos" field showing the "Data N/A" fallback instead of the recipe's data. The grid, refresh and detail screen should work with the real support library and show the recipe's full data.

Right now the class extends something called `f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It uses `g()` where it needs the hosting activity and `e()` where it needs a context, and `a(Intent)` to launch screens. The refresh callback is an anonymous `SwipeRefreshLayout.b` with a method `a()`, and the item animator is `new al()`. These names are unclear. Against the actual support library they are not the lifecycle and API members the framework calls. That means the inflate-and-bind logic in the view-creation method never runs as `onCreateView`, and the refresh listener doesn't implement `OnRefreshListener.onRefresh`. The home activity now hosts this fragment by replacing it into the favourites container in `onResume`, so it needs to behave as a real `android.support.v4.app.Fragment`.

The fix for the first problem is to use the real members. I'll make these swaps:
- the class extends `Fragment`, and the override becomes `onCreateView`
- the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`
- `g()` becomes `getActivity()` and `e()` becomes `getContext()`
- `a(intent)` becomes `startActivity(intent)`, and `al` becomes `DefaultItemAnimator`

I'm not adding wrappers or an alias layer. Keeping the odd names and bridging them would only hide the mismatch, and the surrounding logic is already correct once it is reached. Inside the refresh callback I'll keep the explicit `FavoriteRecipesFragment.this.startActivity(...)`, since the anonymous class has no `startActivity` of its own. The refresh behaviour stays the same: finish the activity and start `RecetasActivity` again.

The second problem is a gap in what the click handler writes. It fills the "spWords" preferences with `image`, `titulo`, `tiempo` and the other fields, then commits and opens `DetailRecetasActivity`. A comment openly says "datos" is skipped, so the detail screen falls back to its "Data N/A" default. I'll put `receta.getDatos()` under the "datos" key alongside the other values, before the `commit()`. Because `commit` is synchronous, the value is stored before the detail activity reads it.

Two things still need a look. First, that `Recipe` really exposes `getDatos()` with a String return. Second, that the recipes database helper stores and returns that column, so favourites loaded by `getAllRecipes()` actually carry the data. The detail screen must read the exact key "datos" from the same file. The existing comment warns that key names are shared between the two screens.

On edge cases: `getAllRecipes()` returns an empty list rather than null when the table is empty, so the grid is still set up and simply shows nothing. `getContext()` and `getActivity()` are only touched from `onCreateView`, the click callback and the refresh callback. All of these run while the fragment is attached, so they should not be null there.

The listener contract also matters. The fragment implements `RecipeClickListener`, whose single method is `onItemClick(View, int)`, and registers itself through `setRecipeClickListener`. The handler's signature must keep matching that interface.

A test should do three things:
- Host the fragment in the recipes activity and check that the two-column grid is populated from the favourites table.
- Tap an item and assert that "spWords" then holds that recipe's `datos` string under "datos" along with `image` and `titulo`, and that the detail activity is started.
- Trigger a swipe refresh and check that the recipes activity is restarted.